The multiple-spring system misbehaves in several ways. Changing a spring's stiffness or damping through the setters has no effect on the motion until some spring is added or removed. The reported velocity has the wrong sign: a particle moving toward its anchor reports a negative velocity. After starting or resetting oscillations, the timing bookkeeping looks wrong. A system that holds springs cannot be serialized, even though the class claims to be Serializable. The motion should follow the current constants, velocities should point the way the particle actually moves, and saved systems should round-trip with their springs.

The decay and frequency terms, exponentialTerm and cosineTerm, are computed only in updateTerms. Today updateTerms runs from addSpring and removeSpring. setSpringConstant and setDampingConstant only overwrite the stored value on the Spring. The comment even says the terms keep their old values, so a caller who tunes a spring keeps seeing the old curve. I'll call updateTerms inside each setter, in the branch where the spring exists, so an unknown anchor name still does nothing. The rest point still needs an explicit updateEquilibriumPoint. I'm keeping that split rather than folding it into the setters, because callers already make that call themselves. I'll also update both comments to describe the new behaviour.

lastTime is meant to be seconds since startTime. startOscillations and resetOscillations set it to startTime, which is an absolute wall-clock value in seconds. The next step's elapsed-time difference is probably nonsense as a result. Setting it to 0 matches how lastStepTime is already cleared, and it matches the meaning I'm documenting on the field.

In the step code, dt is inverted to 1/dt and then vx and vy are computed as (x - newX) * dt. That is the negative of the displacement per second. It should be (newX - x) * dt, and the same for y, before x and y are overwritten.

The private inner class Spring does not implement Serializable. Springs are stored in the springs collection, so writing the outer object probably fails as soon as one spring exists. Marking Spring Serializable is enough; the enclosing instance is itself serializable.

The tests should pin these down. One test moves a particle toward its anchor over half a second and checks that getVX equals the positive displacement divided by 0.5. Another adds a spring, changes k to 4 and b to 1, and updates the equilibrium. It then resets and checks x after one second against 0.5 − 0.4·exp(−0.5)·cos(√3.75). That only holds if the setters refreshed the terms and the clock starts from zero. The same test serializes the system, reads it back, and checks the spring constant survives.